The test helpers that log a user in are copied into several places, including QaFixture, CircleFixtures and a few activity tests. Each copy writes the "uid" preference and refreshes the cached user info in its own way. There should be a single shared way for tests to log a user in, so that every test sets up the session identically and only one place needs updating when the log-in storage changes.

QaFixture has its own static logIn(int userId). It builds a MyPerference on App.getInstance(), saves "uid" and calls MyPerference.setUserInfo. CircleFixtures does the same with a Store.User. PublishTopicsActivityTest and TopicsDetailsActivityTest each have private copies that use Constants.USER_ID and RuntimeEnvironment.getApplication(). Accounts already offers logIn(Context, int), so callers pass RuntimeEnvironment.getApplication() by hand. I want one helper, and the Accounts one is the natural place to keep it. I am dropping its Context parameter and making it use RuntimeEnvironment.getApplication() itself, which gives it the same logIn(int) shape as the QaFixture copy.

QaFixture's logIn then goes away, and so do its now-unused App and MyPerference imports. AnswerQuestionActivityTest switches to Accounts.logIn(me.id). The Context-taking callers, such as InquireActivityTest, WoDeWenDaTest and HuanFuActivityTest, drop their argument. It is worth checking that the "uid" key matches Constants.USER_ID, since two of the old copies used the constant. I also want the existing tests to keep passing, including logIn(0) as the logged-out case.